On the route detail screen, the small embedded route map does nothing when tapped. Users expect tapping it to open the full map. When a touch lifts on the embedded map, the app should open the web map screen titled "线路行程". That screen should load the same route map page without the fixed-map setting, so the user can actually explore the route.

Right now the activity finds `route_mapview`, turns on DOM storage and JavaScript, and loads `googleMap.html` with `isHideTopBar=1&isFixedMap=1`. Nothing listens to touches on that WebView, so every touch goes to the WebView itself and nothing navigates. The class already declares an interface whose name starts with `OnT`, probably `OnTouchListener`, so it likely has an `onTouch` method already. The smallest fix is to register the activity itself as the WebView's touch listener. I prefer this to a click listener because a WebView consumes its own touch stream, so a click listener may not fire reliably; a touch listener sees each event before the WebView does.

I still need to check that `onTouch` handles `route_mapview`. On `ACTION_UP` it should start `JourneyWebMapActivity` with a `url` extra (the map URL without `isFixedMap`) and a `title` extra of "线路行程". Acting on up rather than down avoids firing when a gesture only begins. `onTouch` should probably return false so the WebView keeps getting its events. The test dispatches a down and then an up at (10, 10). It then checks the next started activity's class, its exact `url` extra, and its `title` extra.